The repositories take an AuthStore but name the field authWrangler, which no longer matches its type. The names should match so that readers and searches of the code are not misled. Behaviour must not change; only the naming becomes consistent.

AnomalyReportRepository gets an AuthStore injected through its constructor but stores it as authWrangler. pull() reads authWrangler.currentAuthId inside the Callable passed to ThreadUtils.createSingle. The name probably dates from an earlier type. The same mismatch appears across the repository classes: Kotlin ones like ConversionsRepository and GoogleSearchRepository, and the Java ActivityLogRepository, which holds the same AuthStore under the same old field and constructor parameter names. I rename the parameter and every use to authStore. The type and the injection stay the same, so the Dagger wiring is unaffected.

This is a rename only. The date is still captured before the request, and the clear-then-cache logic on success is untouched. One edge case needs a look: SubscribersRepository and TrafficOverviewRepository expose the field as internal val. Anything in the module that reads authWrangler on them, probably tests, needs updating too, so I will search the whole project for the old name. Tests should keep confirming that the current auth id reaches the client calls unchanged.